The ranking screen no longer builds: the shared string helpers it calls were reworked, and their old entry points are gone. RankForm still uses them to split server responses on newlines, commas and "|" and to strip thousands separators from score values. Other screens have already moved to the new helper names. The ranking screen should build and work exactly as before: the same rank texts, the same page bounds and rows, the same highlighted row, and the same money formatting. A malformed response should still fall through to the existing error handling.

RankForm reads three kinds of server response. One gives the player's own rank pairs and score. One feeds the per-slot rank numbers kept in `appData.systemProperty.values`. One is a page of the ranking list. All three are parsed the same way: the body is split on "\n" into lines, a line is split on "," into entries, and each entry is split on "|" into fields. In the page listing, the value field keeps its commas for display, and `drawPageList` removes them with `StringUtil.replace` before `Long.parseLong`, both for the highlight comparison and for `formatMoney`. Every one of these calls goes through the two-argument `StringUtil.split` or through `StringUtil.replace`, and both are gone from the reworked helper class.

Elsewhere the same rework shows up as `StringUtil.replace` becoming `replaceAll`, `StringUtil.format` becoming `localize`, `JarInflater.readEntry` becoming `read`, and the `StringArrayStream` readers becoming `next*`. For this file, the direct fix is to move each split call to the four-argument `split(text, sep, false, false)` and each comma strip to `replaceAll(text, ",", "")`. I don't want to add a local two-argument wrapper in RankForm or in `MyFormBase`. That would bring back the removed name under another owner and hide which options each call site relies on. `translateReplace` already goes through `MyFormBase`, which now calls `localize`, so the rank-text formatting needs no change here.

The risky part is the two boolean flags. I still need to check in the new `StringUtil.split` what they control. My guess is trimming and dropping empty pieces. I want both off, so the old behaviour stays: empty fields are kept and nothing is trimmed. The parsing depends on positions. `page[0]` and `page[1]` are the prev and next page numbers, the row fields are rank, value and name, and the rank entries are reached through `indices[i]`. If empties were dropped, a row with an empty name, or a response with a trailing empty line, would shift indices or change `rows.length` without any error. The new tests for `readLines` and `nextStringArray` keep trailing empties, which fits with `false, false` being the keep-everything setting, but I'll confirm that in the definition. `replaceAll` has to be a literal replacement of every comma, not a regex or a first-match replace. For a value like "1,234,567", removing only the first comma would make `Long.parseLong` throw, or it would compare wrongly against `highlighted`.

Failure behaviour should stay the same. A missing second line or a short entry still throws an index exception, and a bad number still throws from `Integer.parseInt` or `Long.valueOf`. The surrounding catch turns any of these into the generic error message. Nothing here should swallow those errors. The other former callers of the two-argument `split` and of `replace` in the project probably need the same move, and I'll search for them.

A test should fix the splitting contract that RankForm depends on. For example, "1|2,3|4\n500" should give two lines and two rank pairs. A row with an empty trailing field should still give three fields. A body with a trailing newline should keep its empty last element. The test should also check that `replaceAll("1,234,567", ",", "")` returns "1234567", so that parsing the value as a long and formatting it as money still match the old results.